The generated record code calls `createRawRecord()` with empty parentheses, but the runtime's `MetaRecord` declares `createRawRecord` without a parameter list. Newer Scala compilers reject or warn on that mismatch, so the generated sources cannot be built cleanly. Generated code should call it the way the runtime declares it, as user code such as the example program already does.

In the generated `TestStructNoMyBinary`, `createRawRecord()` is called in three places. `mutableCopy()` uses it to start the copy, `toBuilder()` uses it to seed a builder typed `HasAll`, and the companion's `newBuilder` uses it for an all-unspecified builder. `MetaRecord` declares `def createRawRecord: MutableRecord[R]` with no parameter list, and `MutableRecord` has no `apply`, so the empty-paren form does not fit the declaration. The other generated files are moving in the same direction: setters become explicit `aString_=(v)` calls, and builder signatures use plain `Seq`. That looks like a tightening for a stricter compiler.

I will drop the parentheses at every call site rather than add `()` to the trait. The new example already calls `TestStructNoBool.createRawRecord` bare, and changing the trait would affect every meta implementation and every caller. The text should come from the generator template, so the fix belongs there, followed by regenerating the checked-in outputs such as `TestStructMapStructKeysValues`. I still need to search for any remaining parenthesised calls. Tests should show that the generated sources and the example compile. They should also check that `newBuilder` still starts with every field unset, and that `mutableCopy` copies only the fields that are set.